The backup helper class has its two cipher methods named the wrong way round. The method called `decryptFile` encrypts the database copy when a backup is written, and `encryptFile` decrypts a backup when it is restored. Every backup and restore routine calls the "opposite" name, and the test carries a comment warning readers about the mismatch. This invites mistakes whenever someone adds a new backup or restore path. The names should match what each method does, with all current backup and recovery behaviour left exactly as it is.

Today the first method in `UtilCipher`, named `decryptFile`, is the one every backup path uses. `prebackupFile`, `backupFile`, `backupBeforFile`, the two daily backup routines and `versionBackupFile` all copy the live database to a "tmp" file under `MainActivity.APPDIR` and then pass it through `decryptFile` to produce the stored backup. The recovery paths, `recoverFile`, `recoverBeforFile`, `recoverMorningFile` and `versionRecoverFile`, call `encryptFile` to turn a stored backup back into the "tmp" file, and copy that into the database path only on success. The behaviour is consistent. Only the labels are inverted, and the existing test spells this out in a comment saying `decryptFile` writes the backup.

The cause is only naming. Both methods share the signature `(String, String, String)` returning `boolean`. Nothing in the type system tells them apart, so a reader who trusts the names would call the wrong one. That mistake would still compile and would quietly produce a backup that cannot be restored, or a restore that fails.

I have two options: swap the method bodies and leave the call sites alone, or swap the names and flip every call site. The result is the same either way, but renaming keeps each body where it is and avoids moving logic around. I also considered adding correctly named wrappers next to the old names. I'm rejecting that because it keeps the misleading names alive and doubles the surface. I'll rename the first method to `encryptFile` and the second to `decryptFile`. I'll also change the `Log.e` label in the first method's catch block to "encryptFile" so error logs match the method that failed. The second method's catch block probably has the mirror-image label and still needs a look. The parameter is named `decryptKey` in both signatures; I'll leave it alone as out of scope.

The main risk is a missed call site. Because the signatures are identical, the compiler cannot flag a caller that still uses the old meaning. After the rename, such a caller would silently run the opposite operation. So I need to flip every caller in the class: the six backup routines move to `encryptFile`, and the four recovery routines move to `decryptFile`. Callers in other classes probably exist and still need a search. The fallback logic stays untouched: on a `false` result the backup routines still copy the raw database to the target, and the recovery routines still act only on `true`.

The test file has to change along with this. It currently calls `decryptFile` to write the backup and `encryptFile` to restore it. Both calls get swapped, and the explanatory comment goes away because it no longer applies.

The test should keep pinning down the round trip under the new names. `encryptFile` from plain data to a backup must succeed. The written length must equal 16 + (size / 16 + 1) * 16. For non-empty input, the bytes after the first 16 must not match the plain data. Then `decryptFile` from the backup must restore the original bytes exactly. Those assertions would catch a body and name getting out of step again, since a mismatch would fail the length or round-trip check.